The list page fragment picks its behaviour by comparing `layoutResId` against hard-coded integer resource IDs. It uses them for the fragment layout, empty-state images, which API call to make, item click handling and lazy loading. The same literal IDs appear where tabs and other screens create these lists. Those numbers are only valid for one particular build. Adding, removing or renaming any resource can shift them, and then coupons, claims, consolidation, distribution and withdrawal lists silently load nothing or show the wrong empty state. The code should refer to layouts and drawables by name, so that it survives resource changes and can be read.

Right now `ListPageFragment` uses `layoutResId` as a type tag for the list. `getLayoutId` returns a raw integer. `refreshEmptyState` branches on a set of literal integers to choose the empty text and a literal drawable integer. The loading method dispatches to `ApiRequests.getPageByKey`, `getBoxList`, `getPagedList`, `searchPortOrders`, `getPagedContainers` or `getOrderContainerPage` on those same literals. The bundle setup and `onResume` decide from them whether to load immediately or wait for the first resume. The item-child click listener also branches on them. Nothing in the source says which layout 2131493063 or 2131493069 is, and nothing guarantees it will still be that layout after the next resource change.

The cause is simple. Resource IDs are assigned by the build, not by us. The file already uses `R.id.tv_change_price` and `R.id.tv_share`, so `R` is reachable here, and the literals are just unresolved references. I'll check each number against the current generated `R` class and replace it with its name. The layouts are `fragment_total_list`, `item_coupon`, `item_cliam_order`, `item_container_consolidation`, `item_distribution_management`, `item_distribution_management_setting` and `item_withdrawal`. The drawables are `bg_voucher` and `bg_noorder`. `item_cliam_order` is spelled oddly, but I keep the name exactly as the resource has it and leave renaming for a separate change.

The fragment is only half of the contract. The callers that pass `layoutResId` in must use the same symbols, or the comparisons break the moment the IDs shift. `TabPagerAdapter` builds coupon and claim tabs with literals, so it needs `R.layout.item_coupon` and `R.layout.item_cliam_order`, plus an import of the app's `R`. The same literal habit shows up in `OrderListFragment` (`item_order`, `item_order_container`, `bg_noorder`), in `BusinessBannerBinder` (`R.id.iv_img`) and in `AccountFragment` (`bg_generalmember`, `ordinary_business`, and `item_account_detail_top` passed to `TotalActivity.start`). I'll fix those at the same time so no numeric ID is left to drift. Anything else that launches this fragment with a layout literal probably needs the same treatment, and I'll search for the remaining 2131… values before finishing.

One tempting cleanup is to turn the long if/else chains into a `switch` on `layoutResId`. I'm not doing that. `R.layout` fields are not guaranteed to be compile-time constants in every build setup, and the chains work as they are. A better long-term design would pass an explicit list-type value instead of overloading the layout ID. That is a behavioural refactor, though, and this change should be a pure substitution with identical control flow.

Edge cases are mostly about keeping the groupings exact. `item_container_consolidation` and `item_distribution_management_setting` share the "暂无拼柜信息" empty state, but they call `searchPortOrders` with different arguments. `item_coupon` uses `bg_voucher` with empty text, while the others use `bg_noorder`. The deferred-load set in the bundle branch is exactly the same as the set in `onResume`. If either set is mistyped, a list either loads twice or never loads. `onSearchEvent` only reacts for the consolidation layout.

A test should pin down, for each layout name, which API method is invoked and with which arguments. It should check which text and drawable the empty state shows when `dataList` is empty. It should confirm that the four deferred types refresh only on the first `onResume` and the others refresh during setup. Ideally it would also check that tab positions in `TabPagerAdapter` still produce claim fragments with statuses 3, 4 and 0.